ClassFileMembersInjector does not fit Dagger's member-injection contract. It implements a type named e.g_2 with a single method called a. Its provider and setter types are com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These names are unclear and probably do not match what ClassFilePresenter declares for mImageLoader and mAppManager. As a result, the component code likely cannot hand this class around as a dagger.MembersInjector or call injectMembers on it. The presenter's four injected fields should be filled through the standard contract, typed as ImageLoader and AppManager, so the presenter wiring compiles and works like the sibling presenters.

Right now the class holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.d.e.c_2, and an app manager typed as com.jess.arms.e.g_2. It declares itself an e.g_2<ClassFilePresenter>, and its static create returns that same type. The overridden method a pulls a fresh value from each provider and passes it to a static injectX setter. Each setter assigns a field on an existing presenter. The setters are public and carry @InjectedFieldSignature strings naming fields such as mAppManager and mImageLoader on com.cy.bmgjxt.mvp.presenter.classinfo.ClassFilePresenter.

The problem is in the types, not the logic. Dagger expects a MembersInjector<T> with an injectMembers(T) method. Code that asks for that interface will not accept an e.g_2 with a method named a. In the same way, if the presenter's fields are declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the unclear c_2 and g_2 types probably do not line up with the field assignments in the setters. So I retype the interface, the create return type, the overridden method name, both provider fields, both constructor and create parameters, and the parameters of injectImageLoader and injectAppManager.

I spell the types out fully qualified in place rather than adding imports. The simple name g_2 is currently used both for the interface and for the app manager type, so that clash goes away once each usage is named exactly. Fully qualified names also keep the edit local to the signatures. I keep the static setter names, their public visibility and their @InjectedFieldSignature strings unchanged. The comment on injectAppManager says the field is assigned directly from this class. Sibling factories probably call these setters too, so renaming them would break more than it fixes.

Runtime behaviour must not shift. injectMembers should query each provider on every call, in the same order as a does today. A provider that throws midway still leaves the earlier fields updated and the later ones untouched. The errorHandler and application paths keep their current types. The other presenter injectors, such as ClassPresenterMembersInjector, MyOrderPresenterMembersInjector and HomeCoursePresenterMembersInjector, get the same retyping so every presenter uses one contract. Any factory or component that still calls a(...) or expects e.g_2 from create will need a look and an update.

A test should build the injector through create using stub providers for all four dependencies. It should check that the result is a dagger.MembersInjector and call injectMembers on a fresh ClassFilePresenter. It should then confirm that mImageLoader, mAppManager and the other two fields hold exactly the values the providers returned. A second case can call injectImageLoader and injectAppManager directly with ImageLoader and AppManager instances, confirming the setters compile against those types and assign them unchanged.